In the business list, scrolling to load more gets stuck when the next page comes back empty or the response can't be parsed. The footer keeps trying and no message appears. The end of the list should stop further loading, and a bad response should show the usual network error.

Right now, when the page in BusinessListCallback comes back empty, the code only acts if loadingMore is false, showing the no-data views. If loadingMore is true, nothing happens, so the flag stays set. The field's doc even says the callback clears it only once a non-empty page arrives. The footer loader keeps running and every later page gets treated as an append. The JSONException catch just prints the stack trace. The flag stays set there too, and the user sees nothing.

I'll split the empty case. When loadingMore is set, an empty page means the end of the list, so I clear the flag and call setLoadMoreEnable(false) on listRefresh. I leave the no-data views for the first-page case. In the catch I clear loadingMore and show R.string.netError, as the category callback now does. I also update the field's doc: a page clears the flag whether it is empty or not, and a header refresh clears it too. The header refresh side probably needs a look so that loading more can be turned back on after a refresh. A test should check that an empty follow-up page leaves the current items, clears the flag and disables load-more. It should also check that malformed JSON clears the flag.